The activity tests build their own throwaway notification records with a local helper. That helper duplicates the fixture builder already used by the notification store tests. The two can drift apart, and then the UI tests would exercise records shaped differently from the ones the store is verified against. The activity tests should use the same notification fixtures as the store tests, so there is one definition of what a held notification looks like. Test behaviour should otherwise stay the same.

In MainActivityTest, a static `info(key, pkg, time, intent)` builds a NotificationInfo. It sets the key, the package name, the title "title " + key, the content "content " + key, the post time and the content intent. `hold` uses it to push notifications through NotificationManager2. The list-ordering test uses it to insert records straight into NotificationDao. NotificationStoreTest already exposes a `held` builder taking the same four arguments, so I'll delete the local copy and statically import `held` from there. I'm not wiring the store tests up to this helper instead, because the store is the lower layer and owns the canonical fixture. Keeping a private copy here just invites drift.

The catch is that `listShowsStoredNotificationsNewestFirstAndRedrawsEachMinute` asserts the literal text "title new". That only works if `held` produces titles in the "title " + key form. I need to check that `held` fills in title and content the same way as the removed helper, and sets nothing extra that would change how the list renders. I also need to confirm it is static and visible from this test's package, `app.notify`. If it sets a different title format, that assertion would fail, and I'd adjust the fixture rather than the test's expectation. No production code changes. The existing tests just have to keep passing with the shared fixture.